The notification repository calls remote data source methods by names that don't match the forum service's current interface. Fetching the notification list and saving the notification setting should go through the correctly named remote calls so these features keep building and working.

Today the notification repository builds its JSON bodies and calls remoteDataSource.getNotifications for the message list and remoteDataSource.updateUserSetting for the setting toggle. The remote data source interface is being brought in line with the service's own operation names, which is also happening across the banner, draft, invitation and comment repositories. The list call becomes queryStationMsgList and the setting call becomes saveUserSetting. Putting a compatibility alias on the data source would keep two names for one endpoint, so I'd rather update every call site.

The request payloads stay as they are: pageSize, pageIndex and forumType for the list, and the "value" property with the header from ForumLocalRequestHeader.createHeader("1000102", 1) for the setting. The createResponseMapper and ModifyLocalResult::getData mappings are also left alone. I still need to check that the data source declares both new names with matching signatures and that no caller uses the old ones. A test should confirm each repository method invokes the renamed remote method with an unchanged body and header.